The login modules don't agree on where shared constants such as the developer-build flag live. Some files still read them from the old login-package holder, so the codebase splits across two sources. Every caller, this device utility included, should read them from the single core location so the old holder can be retired.

Right now DeviceUtil imports LoginDefine from com.navercorp.nid.login. It reads LoginDefine.DEVELOPER_VERSION while iterating resolved activities, to decide whether to log each package and activity name. The same flag is now being taken from com.naver.login.core.NidLoginDefine across the login code: RsaKey, RsaKeyManager, the OneTimeLoginNumber classes, NidDownloadListener, SimpleIdData and a sign-in activity. Some of those files come from com.nhn.android.login and some from com.navercorp.nid.login. If DeviceUtil keeps the old import, it stays tied to a class that is on its way out.

The fix here is a plain import swap, with the reference renamed to NidLoginDefine.DEVELOPER_VERSION. I'm not copying the flag locally or adding a forwarding alias in the old class, because that would keep two sources of truth alive. The logging condition and the loop stay the same. What still needs a look is whether NidLoginDefine actually declares DEVELOPER_VERSION, and whether the module that holds DeviceUtil depends on the core module. A compile check covers this; there's no behaviour to test beyond the gated debug log.